The public field on Highscores that holds the parsed score table is named hest, which says nothing about what it is. It should get a descriptive name, and the tests that read it should follow, so the highscore code is easier to read and maintain.

Highscores keeps its fetched table in a public field called hest, next to the singleton field est. The name doesn't say it holds the RegistroDeHighscores that buscar replaces only after a full, successful parse. I'm renaming it to registro. The constructor's javadoc and the comment in the parsing path mention the old name, so they change too. While I'm in this area I'm also renaming the vague parameters and locals in RegistroDeHighscores and Pontuacao. criaListaDePontuacao's string and punt become bloco and pontuacoes, and Pontuacao's constructor parameter becomes texto. The three-step assignment there collapses into one assignment from tentaExtrairPais, which doesn't change what it does.

The field is public, so anything that reads it breaks at compile time. ServidorDoJogoTest reads it twice, once to grab the table and once in the assertSame that checks the same object is still there after a second highscores request, so both reads need updating. Other callers probably exist and still need a search. The test's existing assertions already cover the behaviour, so no new test is needed.